The debug action in ActionClickListener3 that refunds Huawei store one-off purchases still depends on PremiumConfig.instance, a premium-config dependency the file-browser actions should no longer carry. The action should keep working without it, with no crash when the Huawei in-app class is absent from the build.

In the default branch, ActionClickListener3 currently calls InAppPurchaseReflection.invoke with "refundOneOffs", PremiumConfig.instance and the class name com.fenlerel.registration2.HuaweiInApp. The import of app.premium.config.PremiumConfig exists only for that argument. Other work in this cleanup trims leftover dependencies too, such as the go-premium promotion base and ActivityRunnable, so this coupling should go as well. Passing null in place of the instance would remove the import, but it would hide what the target method actually expects. I would rather call refundOneOffs as a static method through InAppPurchaseReflection, passing a callback that ignores the result. It is only a debug action, so nothing needs the outcome.

The main edge case is a build without the Huawei in-app class. There the lookup fails, and the failure should only be reported, never thrown out of onClick. A short comment should say this. I still need to check that refundOneOffs can really be called statically with a result callback, and whether any other caller passes PremiumConfig.instance to the reflection helper. A test should confirm that clicking the default action calls nothing when the class is missing and throws nothing.